The season detail load for kind 0 in BangumiLoadTask repeats logic that `BangumiDetailViewModel.refreshBangumiDetail` already provides. That logic fetches the season, drops stale results, and fills in detail, follow status, selected season, episodes and the error text. Two copies can drift apart, so that a background load and a refresh update the screen differently. This load should follow the same single path.

Today the kind 0 branch does several things itself. It calls `BangumiEpisodeRepository.fetchSeasonDetail(seasonId, episodeId)` and returns early if the view model's seasonId or episodeId changed while loading. On success it copies detail, isLoading = false, error = null, isFollowed from `userStatus?.follow == 1`, selectedSeasonId and episodes into the state. On failure it sets the error message, falling back to "加载番剧详情失败". The repository-side `refreshBangumiDetail` extension on the view model already updates the same state, so I want the branch to delegate to it instead of keeping a second copy. I still need to check that the extension applies the same stale-result check and the same fallback error text. Its first parameter is named `ownerId`, so I also need to confirm that it expects the season id I pass.

The else branch, `fetchSeasonBrief`, stays as it is. The helper's file also holds the `ScrollingLogic.performFling` extension, which reads the private `nestedScrollDispatcher` through reflection. I am moving that into its own file, where the invisible-member suppression lets it read the field directly. This keeps the file I now depend on free of the Compose imports and the file-level suppression. A test should pin down three things for kind 0: the resulting state fields on success, the error state on failure, and that a result is ignored when the season or episode switches mid-load.